In BaseHiltFragment, the field holding the fragment's FragmentComponentManager is named activityComponentManager. That is misleading, because the manager is created for the fragment, not for an activity. The field should have a name that says what it holds, so readers of the double-checked initialization in g() are not confused.

Right now g() lazily creates a FragmentComponentManager(this) under the lock object. It checks the volatile field both before and inside the synchronized block, then returns generatedComponent() from it. The field name activityComponentManager suggests an activity-scoped manager. That is wrong here, and it is easy to mix up with fragment-to-activity lookups, such as findActivity in the sibling HiltBaseFragment. I'm renaming the field to generatedComponentManager, which matches the method it serves, and leaving the locking logic as it is. The field stays volatile and the double-checked pattern is unchanged, so the existing comment still holds.

The field is public, so before renaming I need to look for any other code that reads activityComponentManager on this class or its subclasses and update it. This is a pure rename, so no behaviour changes. A test could confirm that repeated calls to g() return the same component and that only one manager is ever created.